The length-limited getters for a stall holder's unconfirmed city and for geographic zone names return one character fewer than the limit they are given. For example, "Rosario" with a limit of 4 comes back as "Ros" instead of "Rosa". Screens and reports that pass a limit lose a usable character, and the result does not match what the limit suggests. These values should be cut to exactly the requested length. Values within the limit, and missing values, should still come back unchanged.

Today `getCiudadAConfirmar(int)` checks whether the value is longer than `caracterMaximo` and then returns `substring(0, caracterMaximo-1)`, which drops one extra character. The `getNombre(int longitud)` methods on the two zone DTOs do the same with `longitud - 1`. The comparison itself is right: strictly longer values get cut, and a value exactly at the limit is returned whole. Only the end index is off by one, so I change it to `caracterMaximo` (and `longitud`) and leave the condition alone. A side effect is that a limit of 0 on a non-empty value now yields an empty string rather than passing -1 to `substring`. Null still falls through to the plain getter, because the `tiene...` guard fails first.

The comments need to change with the code. The one on `getCiudadAConfirmar(int)` should describe the new cut, with "Rosario" and 4 giving "Rosa". The zone comments should say "Rosario" with 3 gives "Ros", and the one in `ZonaGeograficaDTO` should also say "Names" instead of "Observations". `getPaisAConfirmar(int)` and `getEmpresa(int)` describe their cut by pointing to `getCiudadAConfirmar(int)`, which will no longer be accurate. So their comments should state their own `caracterMaximo-1` behaviour directly, and whether their truncation is also wrong needs its own look. Tests should pin down "Rosario" with 4 giving "Rosa", a value exactly at the limit coming back unchanged, null staying null, and the zone cases with 3 giving "Ros".